The live video screen crashes when it is opened without a stream UUID. It should just close quietly instead. Also, the media session it creates should be let go of when the screen is destroyed, so it does not linger after the activity is gone.

In onCreate, when the intent has no KEY_UUID, the code calls finish() but then keeps going: setContentView and the rest of setup still run with no UUID. I plan to return right after finish(), so setup stops there. That fix causes a problem of its own. The activity still reaches onDestroy, and onDestroy touches playerView, mediaSessionCompat and statusUpdater. If setup never ran, mediaSessionCompat is an uninitialized lateinit and will throw. playerView is probably lateinit too. I plan to use ::mediaSessionCompat.isInitialized as the one guard at the top of onDestroy. It is probably assigned after playerView, so if it exists, the other fields should too. That ordering still needs checking against onCreate.

Separately, onDestroy clears the session callback but never releases the session. I plan to call release() after setCallback(null). A test should launch the activity without a UUID and check that it finishes without a crash. A normal launch and destroy should check that the session is released.